The video browser screen doesn't build against our download listener. It implements our Aria download-callback interface, which has empty defaults. But the screen also overrides a second set of callbacks that take a generic task type, such as onPre, onWait, onTaskStart, onTaskStop, onTaskRunning, onTaskCancel and onNoSupportBreakPoint. The interface doesn't declare these, so the build fails. The screen should compile and keep reacting to the download events it cares about, using only the callbacks the interface actually has. Download behaviour should stay the same.

The fragment implements MyDownloadTaskListener. That interface extends Aria's DownloadTaskListener and gives empty defaults only for callbacks taking a DownloadTask: onWait, onPre, onTaskPre, onTaskResume, onTaskStart, onTaskStop, onTaskCancel, onTaskFail, onTaskComplete, onTaskRunning and onNoSupportBreakPoint. The fragment also has an ITask overload of most of these, each marked @Override and each calling MyDownloadTaskListener.super with the ITask argument. The interface has no ITask methods, so every @Override on those overloads is an error. Each super call also has nothing to resolve to. Those overloads are the whole reason the file fails to compile.

I could instead add ITask defaults to the interface so the overloads have something to override. I'd rather not. Aria probably dispatches through the DownloadTask-typed methods, so ITask variants would be callbacks nobody calls. They would also invite future screens to put logic where it never runs. The cleaner fix is in the fragment: delete the ITask overloads and the now-unused ITask import. The DownloadTask overrides for onPre, onTaskCancel, onTaskResume, onTaskStart and onWait stay as they are. The neighbouring overrides, probably onTaskPre, onTaskRunning and onTaskStop for DownloadTask, stay too. All of these still delegate to the interface defaults. No real logic lived in the ITask versions; they only forwarded to super, so nothing is lost.

Before deleting, I need to check that nothing else in the project calls these ITask overloads directly on the fragment, since that code would then stop compiling. I also want to check whether other screens implementing MyDownloadTaskListener carry the same ITask overloads and need the same cleanup. The main proof is that the fragment compiles. Beyond that, a check should confirm that a download started from this screen still reaches its DownloadTask callbacks, for example its progress and completion handling, through Aria's listener registration.